The template cache no longer builds against the reworked format and model APIs. It still calls helpers, defaults and properties by their old names and paths: the default key lookup, the plain table preset, the default exception handler, locale-keyed key building, key permutations and locale-copying of a table. The cache should compile against the current API and behave exactly as it does now. That means the same default template, the same lookup order when a key misses, the same localised fallback and the same default error handling, so callers see no difference.

Right now `TemplateCache` reaches into several older entry points. It gets its fallback key from `TemplateApi.defaultKey()` and seeds its map with `Table2.presets.plainTable`. Every `loadTemplate` and `resolve` overload uses `ExceptionHandler.Defaults.DEFAULT_HANDLER` as its default handler. It builds locale keys through `factory.keyWithLocale`, walks `id.permutations` in `find` and `templateIds`, and makes the localised default with `default.copy(locale = id.locale)`. The surrounding code has moved on. The parser calls `pushTemplate` and `addTemplate` directly instead of through `TemplateApi`, `parse` now returns `Table2` instead of a `ParseResult`, and `Table2` is dropping its old preset properties from the companion. So this file is left pointing at names that are going away.

My plan is a like-for-like rename and nothing more. The key comes from the top-level `defaultKey()` and `keyWithLocale(...)`. The preset is `Table2.plainTable`. The handler default is `ExceptionHandler.DEFAULT`. The key expansion is `fallbacks`, and the locale swap is `withLocale`. One alternative would be thin local shims that keep the old names alive inside this class. I don't want that, because it leaves two vocabularies in the codebase and hides whether the new entry points really match the old ones. I'm also keeping the `withPermutations` parameter name on `find` and `templateIds`. Callers may pass it by name, and renaming it would break them without changing any behaviour.

The control flow stays the same. The map still starts with exactly one entry, the default key mapped to the given template or else the plain preset. `defaultTemplate` still throws `IllegalStateException` if that entry is missing. `find` still returns the first cached hit over the expanded keys. With no hit, it returns the default unchanged when the default has no locale, and a copy carrying the requested locale when it has one. `resolve` still falls back to `find` when loading yields null.

The edge cases I care about come from semantics hiding behind the renames. First, `fallbacks` has to produce the same keys in the same order as `permutations`, because `find` returns the first match. Any reordering would quietly change which template wins, so I still need to check its definition. Second, `withLocale` must return a new table and not change the receiver. The seeded default is often the shared lazy plain preset, and mutating it would leak one caller's locale into every later lookup. Third, `TemplateSource` becomes a `fun interface` and its `render` now returns a nullable `CharSequence`. That fits the existing rule that a null load falls through to `find`, but I should confirm the provider path really maps a null render to a null load and not to an empty parse.

Outside this file, the parser, `TemplateSource`, `Table2` and the two receipt layouts are moving in step. The layouts now hand `Table2` a list, and they spread the field-name arrays into the trait constructors. I still need to confirm where `plainTable` lives after it leaves the `Table2` companion, so that `Table2.plainTable` resolves. I also need to search for any other callers of `TemplateApi`, `presets`, `Defaults.DEFAULT_HANDLER`, `permutations` or `copy(locale = …)` that have to move with it.

Tests should pin down the following. A fresh cache has size one, and its default is the plain preset when none is given. A miss on a localised key returns the first cached fallback in order. With no fallback hit, a localised default comes back with the requested locale while the cached default keeps its own. A default without a locale comes back as the same instance. `templateIds(true)` returns the flattened, de-duplicated fallbacks of every key. A provider whose render returns null resolves to the `find` result.